The Me tab's member block, with balances, level and entries, never appears, and the home 分享 entry does nothing. Nothing loads the logged-in user's member info, so memberInfo is never set. Members should see their block and reach the distribution screens.

The Retrofit interface DistributionApi has endpoints for myTeam, member rank and similar calls. It has no endpoint that returns a single member's info, even though MemberInfoBean already exists and the screens read it. In UserCenterFragment only onActivityResult calls refreshVipInfo. ToolBoxFragment's 分享 entry needs memberInfo for the invitation code, and nothing ever assigns it. The missing piece is a way to fetch it by phone.

I'll add a GET for member/info on the same erp host as myTeam. It takes a phone query and returns BaseResult of MemberInfoBean. Note the key is lowercase "phone", not the "Phone" that myTeam uses. I'm not building the URL at runtime through a @Url method. A fixed annotation matches the myTeam call just above it. The presenter-side DistributionApi wraps the call with the schedulers. The two fragments call it on refresh when UserInfo is non-null. They keep the Disposable and ignore errors, so a user with no member record keeps the plain block. Tests should open 我的, wait for the money text to show, and then reach the distribution screens from there.